When a Manifest is built from a map of file entries, each recognised key also overwrites every field whose case comes after it. The result is only right if the map iterates in exactly the case order. If an entry is missing, or the order differs, fields end up holding another entry's descriptor, and versions is set by any recognised key. DeployManifest has the same problem. Each key should fill only its own field. Missing entries should stay empty, and the outcome should not depend on map order. Mix-ups here silently put the wrong file into a manifest.

Today the Manifest constructor switches on each map key with no break statements except in the default case. So "SdspA" assigns sdspa, sdspc, cfgbank1, cfgbank2, xmlschema, xml, coef and then versions. Every later case does the same for what follows it. The comments admit that the values are correct only if the map iterates in case order. That includes versions: any recognised key reaches it, and only a "Versions" entry that comes last gives it the right value. A missing key leaves its field holding whatever the nearest earlier key wrote. A HashMap or a differently ordered map scrambles everything.

The cause is plainly the missing breaks. I could keep the fall-through and force callers to pass a correctly ordered LinkedHashMap, but that contract is fragile and already needs comments in three places. The clean fix is to end each case with break, so "xmlSchema" sets only xmlschema, "Versions" sets only versions, and unknown keys still reach default and are ignored. The class comment should say so, and the "each key also fills later entries" comment goes. DeployManifest gets the same treatment for its cases through "NetworkInfo". Packer's comment requiring insertion order can then be dropped. While in Packer, I'm also making a failure to read or write the manifest exit the process instead of only printing the stack trace.

One behavioural edge: a null value now writes only its own field rather than all the later ones. Absent keys leave their field null, which could change output for manifests that relied on the bleed-through. Tests should pin that down. Removing "SdspC" from the input map must leave SdspC out of the deploy manifest while the other entries keep their own values. A DeployManifest built with NetworkInfo placed before SdspA must keep that networkInfo, and getSdspc should be null.